The shared test helper `FeedTest.rows` has a vague name. It returns the title texts of a RecyclerView's rows, but the name reads as if it returned the row views. Tests such as `ProfileTest` call it, so the name should say that it gives text. That makes the assertions easier to read.

`FeedTest.rows(RecyclerView)` walks the list's child views. From each one it takes the second child, the title TextView that sits after the icon, and collects the strings in order. A reader seeing `rows(menu)` in an `assertEquals` against a list of strings like "About" and "Rate app" has to open the helper to learn that it compares texts and not row views. I'm renaming it to `rowTexts` and leaving its body alone, so nothing about behaviour changes.

Every call site has to follow. `clickRow` in `FeedTest` uses it three times. `ProfileTest.profileMenuFollowsSignInState` uses it twice: once for the signed-out menu and once after `TestSupport.signIn`. Any other test class that calls the helper still needs a look and the same rename. No new test is needed. The existing menu assertions, which check the exact row order before and after sign-in, keep pinning the behaviour down and will fail to compile if a call site is missed.